The languages repository exposes its state through Java-style getter and setter pairs, such as getSelectedLanguageLevel and setSelectedLanguageLevel, plus getter functions for flows. This reads awkwardly from Kotlin, and it is inconsistent with members like courses and languageLevels, which are already properties. The repository should expose the selected course, the selected level, their flows, the language list and the user courses as idiomatic Kotlin properties. Callers across the app should read and assign them directly, with no change in behaviour.

LanguageLevelUpdater collects getSelectedLanguageCourseFlow(), reads getSelectedLanguageLevel() to find the current level, and calls setSelectedLanguageLevel() in two places. The first is when it picks a stable completed level. The second is when a profile update arrives with a level, which can be null if that level is not among the loaded levels. It also collects profileRepository.getUserProfile(). The repository interface mixes property-style members (courses, languageLevels) with get/set function pairs. That mix is the inconsistency I'm removing.

I'm turning each pair into a var or val on LanguagesRepository. In LanguagesRepositoryImpl the accessors keep their current bodies. The selectedLanguageLevel getter still re-reads prefs on every access. The setter still writes prefs before updating the flow, so collectors keep their ordering guarantee. userCourses stays flow-less. I'm deliberately not switching the getters to read the flow's value. That would be a behaviour change, and this should be a pure rename. Profile access moves to a userProfile property in the same pass. In this class I update both collectors and both assignments. The nullable assignment in the profile branch still compiles because the property type is LanguageLevel?.

Other callers need the same treatment: LogoutUseCase, SaveLanguageLevelUseCase, GetSavedLanguageLevelUseCase, LoginUseCase, CertificatesWatcher and SaveProfileUseCase, plus anything else that implements or fakes these interfaces, which probably includes test doubles. Tests should pin down two things. Assigning selectedLanguageLevel must still persist the value and emit it on selectedLanguageLevelFlow. The updater must still set the level when lessons are completed, and must set it to null when a profile level is unknown.